When more than one AgendaFavAdapter exists, such as after the favourites list is rebuilt or on two screens at once, tapping an item in an older list can act on the newest adapter's data. Each adapter's rows should respond using that adapter's own agenda items.

Right now mAgendaObjs is a static field. Every AgendaFavAdapter constructor overwrites it, so all instances share whatever list was passed in last. ViewHolder is a static nested class, and its click listeners can only read the list through that static field. The javadoc even says a new adapter replaces the list that existing listeners read. A RecyclerView still bound to an older adapter can therefore look up a position in the wrong list, opening the wrong session or going out of bounds if the lists differ in size.

The fix is to make mAgendaObjs an instance field and ViewHolder a non-static inner class, so each holder reaches its enclosing adapter's list. I also need to rewrite the javadoc. I'll probably check that the ViewHolder is only built inside the adapter, since an inner class needs an enclosing instance. A test should create two adapters with different lists and check that clicking a holder from the first one uses the first list.